The helper code calls resource and utility methods under unclear names such as getString2, and the message builder's timestamp assignment doesn't line up with the message class. I want the call sites to use the standard, readable APIs, so the code builds cleanly and is easier to maintain.

In this helper, getFirstString, getSecondString and getThirdString each read their text through ResourceHelper.getString2. Other call sites use odd names in the same way, for example RequestOptions.z0 and ListUtils.getSize. I'm moving every one of them to the plain name (ResourceHelper.getString, and the matching names elsewhere), because the unclear variants obscure intent. The change is spread across several files, and the remaining getString2 callers still need a look. In the builder, message.createdAt is assigned as a property. Its accessors probably don't pair up into a Kotlin property the way updatedAt does, so I'm calling setCreatedAt directly. createdAt and updatedAt still both get the same currentTimeMillis.

DocumentChangeListener has exactly one abstract method, onDocumentChange. Declaring it as a fun interface lets Kotlin callers pass a lambda instead of an anonymous object, and existing implementations keep working.

Tests should check that each getter returns its resource text, that a built message has id, senderId, type, createdAt and updatedAt set as expected, and that a lambda listener receives the DocumentChange it is given.